The static field setter for BottomEventBenefitFragment no longer matches the fragment's injected fields. The fragment's eventContentIntent is now typed as CreateEventContentIntentFactory, and its MapIntentFactory field goes by createTodayBenefitsIntent. The setter must match both, or it will not compile and fields cannot be set outside injection.

Right now BottomEventBenefitFragmentFieldSetter has two mismatches with the fragment. setLocaleHelper takes a ProductFilterNavigator and assigns it to _fragment.eventContentIntent. The fragment now declares that field as CreateEventContentIntentFactory, so the assignment no longer type-checks. setNetworkClient writes a MapIntentFactory into _fragment.mapIntentFactory. The fragment's MapIntentFactory field is meant to be called createTodayBenefitsIntent, so I still need to confirm that field name in the fragment before relying on it. The method names setNetworkClient and setLocaleHelper do not describe what they set, and why they are named that way is unclear.

I will keep the method names and their signatures apart from the changed type, because other callers probably depend on them. In setNetworkClient I rename the parameter and the assigned field to createTodayBenefitsIntent. In setLocaleHelper I change the parameter type to CreateEventContentIntentFactory and swap the import. MapIntentFactory stays the type for setNetworkClient. Any caller that still passes a ProductFilterNavigator to setLocaleHelper has to be updated. A test should call each setter with a stub and check that the matching fragment field holds exactly that instance.